The reduced/exempt-tax approval application screen no longer builds against the shared field-key class and the code-table loading utility. It still uses old row-key names and an old name for both the dictionary-loading call and its callback. Rows are filled, checked, turned into the submission grid and passed to the PDF preview through these keys, so every path of the form depends on them. The screen and its PDF companion should build again and agree on one set of keys. Loading a saved application, validating, submitting and previewing should all keep working.

Right now SsjmhzsqFragment keys each relief row by the old names on the shared code object: ssjmxzdlKey, ssjmxzxlKey, jmsspsxKey, jmlxKey and ssjmxzDmKey. Those names are used in seven places. The first is the callback that loads a saved application into rows. Then come the required-field and overlap checks, the duplicate check against existing records, the XML grid builder, and the PDF parameter map. The last two are the tax-item dialog fill and the refresh that matches rows to swsx_dm. The fragment also reads jmqxqKey, jmqxzKey and ssjmxzmcKey, and the key class has no such fields yet. On top of that, it loads dictionaries through YtdUtils.queryDmList with an onLoaded callback. The PDF fragment already uses onResult as its callback, so the utility's API is probably loadDmList with onResult now.

The fix is to use one vocabulary everywhere. The key class gets the missing period-start, period-end, policy-name, ssjmxzhz and relief-method keys. Both fragments then switch to jmxzdlKey, jmxzxlKey, jmshzsxKey, jmslxKey and jmxzdmKey. The new names line up with the labels the PDF table already emits: "jmshzsx", "jmslx" and "jmxzdm". I could add the old names back to the key class as aliases instead. I'd rather not. Two names for one slot invite a row written under one key and read under the other, and these checks read through toString without null guards. I still need to confirm that the five target fields exist in the key class with the values I expect.

Every read and write of a given slot has to switch together. The load callback, the dialog fill and the swsx_dm refresh all write rows. Validation, the XML grid and the PDF map read them. If one writer keeps an old name, a reader gets null. The required-field loop would then toast that the approval item is missing. The overlap loop is worse: its comment says it assumes the keys exist, so there a null would throw. The PDF fragment writes rows "the same way" for its own parameter builder, so it has to move in step. The code-tables load also changes there.

The dictionary callback keeps its current handling. A null result still stops the chain, so sxid stays unset until a retry. Ordering matters too. Index 0 of the returned list must stay "dm_yh_jmzlx" and index 1 "dm_yh_jmlx", or getReliefKindList and getReliefItemList swap. That means the keys requested before the call stay in the same order.

A few subtleties stay as they are. The approval-item slot holds display text, not a code. The duplicate check turns it back into a code through getSlswsxList, while the XML grid uses getTaxItemList. The raw code is also stored under "jmsspsxDm" for code that reads it directly. None of that changes, and the comment that still mentions jmsspsxKey should probably be reworded. The ssjmxzhzDm value goes into the jmxzdmKey slot, and the grid reads it back from there. The new ssjmxzhzKey is not used by this screen, as far as I can tell.

First, both fragments must compile against the updated key class and utility. Beyond that, a check should load a saved application. Each row should then carry the approval item, relief type, policy code and the two category codes under the new keys. Validation should pass on a complete row and toast on a blank approval item or relief type. The grid XML should emit ssjmxzhzDm, ssjmxzdlDm and ssjmxzxlDm from those slots. The PDF map should fill jmshzsxN, jmslxN and jmxzdmN. It would also help to pin that a null dictionary result leaves the form unusable rather than half-filled.